The work-order detail binding cannot be driven through the generic binding interface. When the framework or layout tooling sets "workOrder" or "viewModel" by variable id, nothing is bound. A full invalidation also does not trigger a proper rebind. Both paths should work like direct setter calls.

Today WorkOrderDetailBindingImpl2 has typed setters, setWorkOrder and setViewModel, plus a dirty-flag scheme documented in its flag mapping comment. It lacks the generic entry points. Without setVariable, variables passed by id from included layouts or from generic code are not routed to the setters. Without invalidateAll, a full invalidation cannot put the binding back into its first-bind state. Several sibling bindings are getting the same two overrides, and I follow that pattern. setVariable maps id 30 to setWorkOrder with a WorkOrderBean cast, maps id 27 to setViewModel with a WorkOrderDetailViewModel cast, returns true for those two, and returns false otherwise.

invalidateAll sets mDirtyFlags to 0x20L under the lock and then calls requestRebind. I still need to confirm that 0x20L is the right first-bind bit for this class, checked against its flag mapping. A wrong value would silently skip recomputation. The ids 27 and 30 should also be checked against the BR table the mapper uses. A test should set each variable through setVariable and check that it has the same effect as the direct setter. It should also check that an unknown id returns false, and that invalidateAll leads to a full rebind.